RoundFrameLayout and several other custom views read their XML attributes by raw numeric position in the styleable arrays. The comments only describe the current ordering. If an attribute is added, renamed or reordered in the declare-styleable, a view silently reads the wrong value. The views should keep reading the same attributes with the same defaults, but in a way that cannot drift when the attribute declarations change.

In RoundFrameLayout the shared radius is read from index 2 and used as the fallback. The four corners come from indexes 3, 4, 0 and 1. A comment says these follow R.styleable.RoundFrameLayout. The ordering is probably alphabetical, which is why the bottom corners come first, and that is exactly what makes it fragile. CircleSlider, StateButtonLayout, UUPSRecyclerView, TeldaTecGPUPicImageView and TeldaTecRecyclerView do the same thing with index 0, 1 or 2.

The generated R.styleable.Name_attr constants already encode each attribute's position, so I use those in place of the literals. I keep every default and fallback as it is: the shared radius still falls back to 0 and each corner to the shared radius. CircleSlider still does its density conversion, and TeldaTecRecyclerView still defaults to true. A hand-maintained constant table would just repeat the drift problem. I also trim the comments that describe positions. A test should inflate each view from XML with distinct values per attribute, for example a different radius on each corner plus the shared radius, and assert that every field gets its own value. It should also check that unset corners take the shared radius.